The theme state exposed by this view model never changes. It is fixed at a default ThemeState, so whatever theme the user has stored in the general settings is ignored, and later changes do not reach the screens that observe it. The state should follow the stored theme and update when it changes.

Today `m` is a `MutableStateFlow` created once with `sa.j_2(ThemeState())` and never written, so it always carries a default theme. Meanwhile the settings object already exposes `settings.theme`, and the neighbouring `n` is already derived from a settings flow. The fix is to build `m` the same way: map each emitted theme into `sa.j_2` and share it with `stateIn` on the view model's `scope`. I keep `sa.j_2(ThemeState())` as the initial value so collectors still get something before the first emission.

I choose `SharingStarted.Eagerly` so the value starts tracking settings as soon as the view model exists, rather than waiting for a subscriber. After this, `MutableStateFlow` has no use here and its import goes away. A test should check two things: a value stored in `settings.theme` shows up in `m.value`, and a later change to it is also reflected there.